The result handlers for the mine screen and the related adapter callbacks depend on helper types with unclear names: a null-argument check, a one-argument callback interface and a shared "done" return value. Nobody can tell from the names what these do, which makes the callbacks hard to read and review. They should use the standard Kotlin runtime equivalents instead: `Intrinsics` for the checks, `Function1` for the callback and `Unit` for the return value. Behaviour must not change. Every handler still checks its argument, installs the same success handler and updates its LiveData exactly as today.

`MineResultHandler` is one class that acts as six callbacks, chosen by `type`. Types 0, 1 and 2 take a `ResultBuilder` and set its `onSuccess` to a new handler of type 3, 5 and 4 respectively. Type 3 takes a `BaseResponse<UserBean>`, type 4 a `BaseResponse<SettingBean>`, and every other type a `BaseResponse<DashBoardBean>`. Each response branch pushes non-null data into its LiveData. Every branch first calls `j_2.e(value, name)`, with names such as "$this$launchCollect" or "it", and ends by returning `o_2.a`. The class implements `b_2`.

The only problem is readability. `j_2.e`, `b_2` and `o_2.a` are probably the Kotlin parameter null check, the one-argument function interface and the Unit singleton. Their names say none of that. The sibling callbacks in the adapter package (`CollectResponseHandler`, `CategoryParentLoader`, `CategoryChildrenCallback`, `PageLoaderCallback`) are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function1` and `Unit.INSTANCE`, so this file should match them.

I keep every call site one-for-one and swap each opaque check for `Intrinsics.checkNotNullParameter` with the same parameter-name string. A null argument should still fail at the same point, with the same name in the message. I am not going to collapse the six types into separate classes or lambdas, even though the switch suggests it. That would change how `onSuccess` handlers are built and compared, which goes well beyond a naming cleanup. The new imports come from `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`. I have to remove the imports of `i5.o_2`, `v5.b_2` and `w5.j_2` as well. After that, any leftover reference to `b_2` or `o_2.a`, including the `implements` clause and the return statements in each branch, will no longer resolve. Those references need a look so they become `Function1` and `Unit.INSTANCE`, just as the adapter classes do. Any import I add has to be fully qualified, because a bare single-name import does not compile.

Several edge cases must stay exactly as they are. A response with null data leaves the LiveData holding its previous value. Any type outside 0 to 4 is still read as a dashboard response. The `setValue` calls still assume the main thread. The mapping of 0 to 3, 1 to 5 and 2 to 4 is easy to break by accident when editing near it, so I need to keep it intact.

A test should check several things. Types 0, 1 and 2 install handlers that route to user, dashboard and setting data respectively. A null argument to any branch throws, and the message names "$this$launchCollect" or "it". Non-null data lands in the right LiveData. Null data leaves the earlier value unchanged. Every branch returns `Unit.INSTANCE`. Compiling the module is the first check, given the import cleanup.